Opening a chat from an order in the order list sometimes shows the other party without their avatar, because the chat screen launches before the member's details have been fetched. The chat should open only once the receiver's logo is known, so the header always shows the right picture.

In MyOrderAdapter's click handler, an organization request gives the member code. The code puts that code into `receive_user_code` and then calls `intent.setClass(context, MineChatActivity.class)` and `ActivityUtils.startActivity(intent)` right away. A nested asynchronous request fetches the member detail. Its success callback parses `bean.data` into a `UserInfo` and puts `receive_user_logo` on the same intent. That callback probably runs after the activity has already started, so the extra never reaches MineChatActivity.

The fix is to move the `setClass` and `startActivity` calls into the inner success callback, right after the logo is put on the intent. I'm not copying the intent or trying to update the running activity, because launching later is the simplest correct ordering. One consequence is that if the member lookup fails, no chat opens at all. The `onDefeat` branch still needs a check to see whether it should show an error or start the chat without a logo. A test should confirm that the launched intent carries both `receive_user_code` and `receive_user_logo`.